On the plugin login screen, the account and password fields behave incorrectly. The account field is set up as a password field, and the password field is not reliably masked. When the user cancels, the caller also gets no details about the cancellation. Both fields need correct input behaviour, and the caller needs the cancel data.

The shared getEditText helper builds every input field with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class bit is not a valid input type, so masking and keyboard behaviour are probably unreliable. The helper also applies this setting to the account field, which should be plain text. I'll make the helper default to TYPE_CLASS_TEXT so the account field is a normal text entry. Right after building mPasswordView, I'll override its type with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I prefer this to adding a parameter to the helper, because only one caller needs the difference. The length filter and styling stay as they are.

In the cancel path, the code fills an Intent called data with password, gameId and the "用户取消" message. It then calls setResult(11, null), which throws all of that away. Passing data instead lets the calling activity read those extras in onActivityResult. A check should confirm four things: the result code is still 11, the extras arrive, the password field masks its input, and the account field shows plain text.